The network runtime's public surface is awkward from Kotlin. Callers reach the shared endpoint router and API client through Java-style getter calls such as getRouter() and getApiClient(), while other parts of the code already read them as plain properties. The router's getBytes call also names its path argument in a way that doesn't match its other methods. I want one consistent, idiomatic way to reach the router and API client, and consistent argument naming, so every caller reads the same. Behaviour must not change: tab loading, modules, the checksum manifest download and video playback with endpoint fallback should work exactly as before.

Right now the custom fragment reaches network state through function calls on NetworkRuntime. initManagers passes getRouter() into TabContentLoader and getApiClient() into ModulesManager. The video dialog's play helper asks the router for a URL with urlFor on the KOLSON group. On a player error it calls reportFailure, then alternateEndpoint, and retries once, guarded by attemptedFallback. The first endpoint comes from bestEndpoint, inside a coroutine on the view-lifecycle scope.

The problem is the shape of the API, not its behaviour. NetworkRuntime is being reshaped to expose router and apiClient as Kotlin properties, and ServerFilesDownloader already reads NetworkRuntime.router. Once the explicit getter functions are gone, every getRouter() and getApiClient() call stops compiling. I could keep the old functions as thin wrappers next to the properties, but then there would be two spellings for the same thing, which is the inconsistency I'm removing. So I'm converting the callers to property access. In the same pass, the getBytes parameter becomes path. Callers that pass it by name, like the manifest fetch, need updating.

One thing needs care: the fallback logic relies on reportFailure and alternateEndpoint working on the same router state. The fragment reads the property separately for each call. That is only correct if the property hands back one shared instance, the way the getter did. I still need to check how NetworkRuntime backs the property. If it is a computed getter that builds a new router, the failure marking would be lost. Apart from the lifecycle scope, nothing here depends on ordering.

Besides this fragment, every other caller of the old getters and of the named resource argument needs the same update. A search across the project should find them, and the build will flag any I miss. For tests, I'd pin down that repeated reads of NetworkRuntime.router return the same instance. I'd also check that a failure reported on one endpoint changes what alternateEndpoint and bestEndpoint return afterwards, so the video fallback path keeps working.